The attendance message cards in the chat list log a click event (event 202) when tapped, but every one of these calls passes a null value as the second argument of TrackUtil.add. That argument is now expected to be a non-null string, so these call sites no longer line up with the tracking API. Fix the calls so attendance click tracking keeps reporting the same event and the same msg_type / msg_sub_type / view_msg_mode data.

In AttendanceServerAdapter, each attendance card type binds a click listener on rlChatArticle that first calls TrackUtil.add(202, null, mapOf(...)). The calls differ only in the map: msg_type is 300, 301, 302 or 303; msg_sub_type is either the group or statistic type or 0; and view_msg_mode is always 0. The second parameter is the one that changes. TrackUtil.add probably now declares that parameter as a non-null String, so passing null no longer fits its signature.

I am passing an empty string in all four places. It is the closest neutral value to null and adds no meaning that the tracking side would need to interpret. Another option is to give the parameter a default value or make it nullable in TrackUtil. That is a choice about the tracking API itself, not about this adapter. Since the call sites are what break, the smallest and most predictable change is to update them. The event id and every map entry stay exactly as they are, so the analytics payload keeps the same keys and values.

Other adapters in the project probably call TrackUtil.add with null in the same way. They still need a search so the whole project builds against the stricter signature. A test, or a quick manual check, should confirm two things: tapping each of the four card kinds still sends event 202 with the correct msg_type and msg_sub_type, and the second argument arrives as an empty string rather than null.